ApiResult now takes a payload type parameter, but ApiCall.call still returns the bare ApiResult and declares its local message as one. That no longer compiles. ApiCall.call needs to return the generic result again so every caller's when over the three cases still builds.

Right now ApiCall.call wraps a suspend block that yields an HttpResponse<T>. It maps hd1 (abnormal HTTP responses such as 401, 404 and 5xx) by status code, with the 401 check first so it always yields Cancelled. It handles IOException and Exception after that. Both its return type and the local pesan in the hd1 branch are the raw ApiResult. Since ApiResult became ApiResult<out T>, with Failure and Cancelled fixed at Nothing, a bare reference is a compile error. The smallest fix is to write ApiResult<*> in both places. That leaves the body's branching and the hd1-before-IOException ordering alone.

I could instead return ApiResult<T> and build a Success<T>. But HttpResponse<T> carries only ok and error, not a T payload, so the success branch probably has nothing typed to wrap. Changing that would also ripple into every caller. A star projection keeps Java callers reading Success.value and Failure.error as before. It also keeps Kotlin `when` exhaustive over Success, Failure and Cancelled. Callers that stored the result as plain ApiResult, or under aliases like AppResult or ApiLoading, still need a look. A test should pin that a 401 hd1 yields Cancelled and that other codes outside 3xx and 5xx yield Failure with the server message or the status code.